The reserved-games list screen no longer compiles against the current paging data model and generated view bindings. The page result and the empty-state view have to be reached the way the shared types now expose them, so that the screen builds and keeps working as before.

Right now the fragment reads `pageData.result` to count and append a page's rows. It toggles the empty state through `emptyBinding.emptyLayout`. The page data type now probably exposes its rows through a `getResult()` accessor instead of a `result` property. The included empty layout's binding probably no longer carries an `emptyLayout` id, so its top view has to be reached through `root`. The sibling play-games, evaluation and community-post fragments are being moved to the same accessor, and the play-games fragment to the same root view, so I follow that pattern rather than adding an adapter or extension that would hide the difference in one place.

The behaviour must not change. The insert range still starts at the old `items.size`. The count comes from the page just delivered. Empty visibility is still derived from the merged list, so a refresh that returns nothing shows it. Other call sites in this fragment that touch the view model's paging API probably need a look too. A test should pin down an append to an existing list, an empty first page showing the empty view, and a non-empty page hiding it.